The test helper that writes small jars is awkward to use. Plain jars with no extra manifest headers have to pass an empty String array, and its header argument is a flat array of name/value pairs in which a null value silently drops the header. Callers such as MainTest read poorly, and a wrong pair count is easy to get wrong. I want plain jars written from just a path and package names, while bundles keep their current call shape and produce the same manifests as today.

Today writeJar takes a String[] of alternating header names and values. It puts each pair into the main attributes and skips any pair whose value is null. writeBundle builds that array with Bundle-SymbolicName taken from the file name minus ".jar", plus Export-Package and Import-Package, and counts on the null-skipping to leave out a missing exports or imports. The only plain-jar callers I know of, in MainTest, pass new String[0], so the generic pair array serves only writeBundle and forces noise everywhere else. An odd-length array would also throw past the end, which says the shape is wrong.

I'll give writeJar the signature (Path, String... packages) with an empty Manifest. I'll have writeBundle fill its own Attributes directly: the symbolic name always, and exports and imports only when they are non-null. Both will funnel into a private write that sets Manifest-Version to 1.0, creates the parent directories and emits one entry per package as before. Keeping a generic header parameter would suggest flexibility no test uses, so I'll drop it rather than keep an overload. The class comment needs updating, since it now describes two helpers.

The MainTest calls have to drop their new String[0]. I'll check the project for any other writeJar callers. Manifest-Version must still be set before the JarOutputStream is opened, because the manifest is written at construction. The existing tests cover behaviour. The plugin bundle with a null exports is the case that shows the Export-Package header is still left out.